The social verification screen no longer builds against the current view model and fragment argument helpers. The vendor getter on the common bundle now returns a nullable value. The view model no longer publishes the events the fragment subscribes to, and its payloads have changed. The screen should compile again and keep its behaviour: it starts social authorization once a password is checked, shows a notice when the view model reports one, and closes when social auth finishes. The wider social-auth rework, including PKCE, depends on this screen building.

Today the fragment reads the vendor twice: once in onCreate to build socialAuthorizePresenter and once in onCreateView, both through CommonFragmentBundle.getSocialVerificationVendor(). That getter now returns a nullable value. Both call sites feed non-null slots, the presenter factory and a SocialVerificationVendor local, so they no longer type-check. This screen cannot work without a vendor, so a missing argument is a programming error. I'd rather fail fast with !! at both places than invent a default vendor. The edge case I'm accepting is that a caller which forgets the vendor now crashes at creation instead of at some later point.

In onViewCreated the fragment calls viewModel.bind(savedStateRegistryOwner) and observes authorizeEvent, networkErrorEvent and closeEvent. The view model now exposes passwordEvent, successEvent and socialAuthEvent. socialAuthEvent is the one it fires for Code, GoogleIdToken, PKCE and every other social result except a Token payload, so that belongs with onCloseEvent. passwordEvent carries the checked password string, so it drives authorizeSocial, and successEvent goes to showNotice. The bind call probably has no counterpart in the view model any more, so I'm dropping it and its comment. I still need to confirm that nothing in the view model relies on saved-state restoration before the observers attach. I'm keeping viewLifecycleOwner for all observers, so view recreation still doesn't duplicate them.

The authorizeSocial handler has to accept String instead of Unit to match passwordEvent. It still ignores the payload and only calls socialAuthorizePresenter?.authorize(this), so I'm updating its KDoc to say the checked password is only a trigger. I also need to check that showNotice and onCloseEvent take the payload types of successEvent and socialAuthEvent. A test should pin down that emitting passwordEvent calls authorize on the presenter, that socialAuthEvent closes the screen, and that observers are not doubled after the view is recreated.